On the level-select screen, the longer level names such as "Sky road" and "Factory" run past the left half of the selection box once the level number is put in front of them. All eleven names should fit in that space so the screen reads cleanly.

ResPack holds LEVEL_NAMES, an array of eleven display names that sit alongside GOALS, which is also eleven entries and is matched by index. The level-select box seems to show something like "11 Hall", the number plus the name, in its left half. That half appears to be about as wide as the string "100000". Names like "Sky road", "Factory" and "Meadow" are longer than that, so they spill over. I could try to make the box wider or shrink the font. But the real limit is fixed by the layout, and shorter names are the lightest fix. So I'm replacing each name with a word of three to five letters that keeps the same theme: Field, Barn, Dusk, Mine, Sky, Sun, Fair, Cliff, Mill, Pit, Hall.

The array still needs exactly eleven entries so it stays aligned with GOALS. I'll add a comment that states the width limit, so later edits keep names short. The widest cases are a one-digit number plus a five-letter name, or a two-digit number plus a four-letter name. Since proportional glyph widths can vary, that fit still needs a look on screen. A test could check that LEVEL_NAMES.length equals GOALS.length and that no name is longer than five characters.